When the GNS station works offline and accepts balloons through the monthly "Sotuv" flow, the stored acceptation carries the organisation picked on screen, which is the inspector's organisation. When the start-up sync later sends it, it goes out under that organisation. The acceptation therefore never appears in the station's own history, although the same acceptation made online does. An offline Sotuv should end up exactly where an online one does: sent by the sync under the station's own organisation and listed in its history. This needs an end-to-end test.

In `SaleBalloonPresenter.submitMonth`, the online and offline branches treat the organisation differently. Online, `addInspectorBalloon` gets only the inspector's kod, the date and the codes, and the selected `idOrg` is not passed along. Offline, `storeAcceptation` builds a `BalloonAcceptation(inspectorKod, idOrg, date)`, where `idOrg` is the organisation chosen on the Sotuv screen. The senders that run during the sync probably send a stored acceptation's organisation as `id_org`. So an offline acceptation goes out under the inspector's organisation, while an online one is filed under the station's.

The station's organisation is available as `pref.account!!.id_org`. I'll put that into the stored `BalloonAcceptation` and leave the online branch as it is. I could instead make the sender replace `id_org` with the account's, but other stored records probably go through the senders with an organisation that is meant to be kept, such as requests to an RGS. Fixing it where the record is built keeps the change to this one flow and keeps the stored row faithful to what will be sent. The `idOrg` parameter stays, because the callers still pass it. The offline branch now reads the account, which assumes a logged-in account whenever offline mode is on. That is probably true by then, but I want to confirm that nothing reaches Sotuv without one.

For the test, I'll move the UI walk into a private helper, `sotuv(host, vararg codes)`. It waits for the inspectors dictionary, opens the dashboard tab, picks the organisation and inspector, types a too-short code first to check the missing check mark and the error, then adds each code and confirms the save dialog. The existing test calls it with both codes and keeps its assertion that both balloons reach "в ГНСе".

The new offline test sets `prefs.workOfflineMode`. In offline mode the code is checked against the device's archive, so the test first inserts a row for the code into `local_balloons` through the scope's `AppDatabase`. It runs the flow with one code and waits for one row in `ballon_gns_accept`. It then restarts the host so the start's sync sends the row, and waits for the table to empty.

The check that actually pins the bug is the station's history. The test calls `getHistoryList` with `account.id_org` and expects the quantities `[1, 3]`: the new single-balloon acceptation listed above the seed's. If the acceptation had gone under the inspector's organisation, the list would show only the seed's entry and the test would fail, not just see the row leave the table.